In WeakFrogEntity's search for a nearby dry spot, the variable names mislead readers. The block under the candidate position is called "head", and the candidate itself is held under two names. Rename them so they match what each block is, with behaviour unchanged.

Right now the loop over x and z builds a candidate position as `check`, then copies it into `feet`. It then takes `feet.m_7495_()`, which is the block below, and stores it as `head`. The Russian comment already says the test looks at the block and the one under it. So "head" contradicts both the comment and the call, and anyone reading the liquid check would think it looks upward. Holding the same position under two names adds nothing.

I'm going to name the candidate `feet` directly, drop the alias, and call the lower block `below`. It is a pure rename: the skip condition, the liquid test on both blocks and the squared-distance tie-breaking stay identical. Nothing else in this method depends on the old names. A test could confirm that the chosen position is unchanged for a fixed block layout, including the tie case that favours lower x, then lower z.